In the group selection screen, the sub-unit name list and the case name list are held as plain lists. They need to be handed on where an ArrayList of strings is required. This should work without copying or casting, and the screen's contents and order must stay as they are.

In the message handling of SelectGroupActivity, mSubunitList and mCaseList are already created with new ArrayList<>(). They are declared as List<String>, though, so code that needs an ArrayList<String> cannot take them directly. That is probably a Bundle or Intent string-array-list call, or an adapter that wants an ArrayList; I still need to look at the actual consumer. I see three options. I could cast at the call site, which is an unchecked assumption waiting to break. I could wrap each list in a new ArrayList, which is a pointless copy. Or I could declare the locals as ArrayList<String>, which states what they really are. I'll take the third. mNameList stays a List because nothing needs it as an ArrayList.

Behaviour must not change. The entry named SET_DEFAULT_SUB_UNIT, matched in any letter case, still appears under the localized default label and comes first. Case names are still filled in order from getSubCase() of the selected sorted sub-unit. A test should pin exactly that: the sub-unit order, including the default entry on top, and the case names shown after a sub-unit is chosen. Empty sub-case lists should still produce empty lists rather than errors.